The shared callback dispatcher no longer matches the classes that now hand it their work. The cart count callback assumes it comes from the cart-and-order-summary view model, but the cart count request is owned by the separate cart product count view model. The block-user and thank-you dialog branches also read fields by names the dialogs do not expose any more. The result is a broken build or a cast failure at runtime, so the cart badge never updates and those dialogs cannot finish their flows. These callbacks should work again against the current owners, with the same behaviour as before.

Today the dispatcher switches on a kind number and casts its opaque `data` argument to whatever object it expects for that kind. For the cart count response in kind 1 it casts to `CartAndOrderSummaryViewModel`. It reads `sessionManager3` as `AppPreferences` and pushes the response's `data` into `countLiveData` when that live data exists. The failure path for the same kind casts to the same view model, writes `CartProductListUpdated` as false through `sessionManager3`, and falls back to an empty `CartCountData`. The block-user branch reads `sessionManager2` to clear `community_reload`. The thank-you branches read `sessionManager2` to store `helpful_user_created_date` and hide `gptThanksText`.

The cart count request is issued from `CartProductCountViewModel`, so that object is probably what arrives as `data`. Casting it to the summary view model would throw before anything runs. That view model keeps its count in `cartCount`, not `countLiveData`. It keeps its preferences in `sharedPreferencesUtil`, which is currently a private constructor property, so the dispatcher cannot read it. The dialog branches have the same kind of drift. The block-user dialog now holds its preferences as `sharedPreferencesUtil`. `ThanksDialog` exposes the view to hide as `loadingCard`, and the preferences object that `q2_2.J` needs sits in a field called `analytics`. That name is unclear for something cast to `AppPreferences`, so I will confirm its declared type before relying on the cast.

I could keep the summary view model as the target and pass the count through it, but that would couple two view models for no reason. The dispatcher already casts per kind, so the smallest correct fix is to cast to the real owner and use its real member names. For that I make `sharedPreferencesUtil` on `CartProductCountViewModel` public. Adding a forwarding accessor would also work, but it only adds indirection when the dispatcher already reaches into fields directly for every other kind.

The behaviour inside each branch must stay the same. In kind 1 success, a null `cartCount` still skips the update entirely. The product-list handling under `cart_products` stays as it is. The `model!!` and `model.data!!` assertions remain, so a response without data would still crash the same way as before. That is not something I am changing here. On the failure path the flag is still written and applied, and the empty `CartCountData` is still built. For the thank-you dialog, a null created date must still leave the stored value untouched. Both the success path and the kind 19 failure path must hide `loadingCard`.

Other callers need a look. Anything else that builds this dispatcher with kind 1 must pass the count view model, not the summary one. Any remaining reference to `countLiveData` or `sessionManager3` for this purpose should be checked. The companion adapters are being brought in line with renamed dialog, fragment and view-model members in the same way. I should make sure the import for the summary view model is still needed elsewhere in this file before deciding whether to keep it.

A test should drive kind 1 with a `CartProductCountViewModel` and check three things. A successful response sets `cartCount` to the returned data. A null `cartCount` is left alone. A failure writes `CartProductListUpdated` as false through the public preferences. For `ThanksDialog`, tests should check that `loadingCard` ends up gone and that the dialog is dismissed. They should also check that `helpful_user_created_date` is stored only when the date is non-null. The block-user path should be checked for setting `community_reload` to false before the dialog dismisses.